In the health-indicator fill-in screen, the string read from the intent's "type" extra sits in a local named stringExtra, which says nothing about what it holds. It should be named for what it means, so the type-"1" branch and its comment are easy to follow.

Right now onCreate-style setup reads intent.getStringExtra("type") into a local called stringExtra and branches on it. When it equals "1", the screen sets the title from item?.name and calls mViewModel.getOneLevelHealthItem with item!!.itemIds. Other types load the risk item list, per the comment. The comment just above the check already talks about "Type \"1\"", but the variable name gives no hint of that. A reader has to look back at the getStringExtra key to see what is being compared.

I'm renaming the local to type and updating the one comparison that uses it in this hunk. This is purely a rename, so behaviour stays the same: a null extra still fails the == "1" check and takes the other path. I should search the rest of the method for any later use of stringExtra so nothing still points at the old name. No test change is needed beyond confirming it compiles.